The view-model factory for the history-note "view all" screen types its two scheduler parameters with an unclear one-letter type, `p` from `d.a`. Callers should instead pass ordinary RxJava `io.reactivex.Scheduler` instances, matching the other view-model factories, so the code is readable and type-checks against the real scheduler API.

`provideHistoryNoteViewAllViewModel` imports `d.a.p` and declares `ioScheduler` and `mainScheduler` as `p`. It forwards them, with the context and `HistoryInteractor`, in that order to `module.createHistoryNoteViewAllViewModel`. It wraps the result in `Preconditions.checkNotNull`. The only problem is the parameter type. The sibling factories are moving to `io.reactivex.Scheduler` at the same time, so this one has to match or the graph will not line up. Some siblings write the fully qualified name inline. This file already has an import line, so I swap the import for `io.reactivex.Scheduler` and keep the signature readable.

The forwarding order and the null check stay as they are. `createHistoryNoteViewAllViewModel` on `ViewModelModule` probably has to accept `Scheduler` as well, and I still need to check that. Both schedulers share one type, so swapping them at a call site would still compile. A test should confirm that the io and main schedulers reach the module in that order, and that a null from the module throws with the existing message.